The pay view and the checkable channel list compare payment channel type codes against bare numbers such as 11, 13, 32, 35, 3211 and 37. The same Weixin code set is repeated in several places, and nothing says which number means Alipay, Weixin or UnionPay. That makes the code hard to read and easy to get wrong when a code changes. These checks should use the shared, named channel codes, and behavior should not change.

Right now `PayViewImpl` hardcodes the channel type numbers in two places. In `isWeixinPayUnavailable` it checks whether the code is 35, 32 or 3211 and Weixin is not installed. `toPayChannel` maps 11 and 13 to `PayMethod.ALIPAY`, 32, 35 and 3211 to `WEIXIN`, and 37 to `UNIONPAY`. The checkable list adapter repeats the same three Weixin numbers when it picks the "app uninstalled" description. Nothing ties these literals together, so if a Weixin variant is added or renumbered, one site can drift from the others without anyone noticing.

`ChargeWayFactory` in the chargeway package is the natural place for the meaning of each code, since it builds the charge ways. I'll take the named constants from there: `ALIPAY_CODE`, `ALIPAY_WAP_CODE`, `WX_TENCENT_CODE`, `WX_NOWPAY_CODE`, `WX_H5_CODE` and `UNIONPAY_CODE`. Each call site imports it. They must be compile-time `static final int` constants, or the switch statements won't compile, so I need to check how they are declared and that each value matches the literal it replaces: 32, 35 and 3211 for Weixin, 11 and 13 for Alipay, 37 for UnionPay. I'll keep the switch structure rather than using a lookup map. That keeps the edit small and leaves the default of returning null unchanged.

Behavior stays exactly the same. `Integer.valueOf(channel)` still throws on non-numeric input, and unknown codes still fall through to null. A test should confirm that `toPayChannel` returns the right method for every code, including 13 and 3211, and null for something unrelated. It should also confirm that the Weixin-unavailable check and the adapter's description apply only to the three Weixin codes.